The coach image model does not build against the project's real libraries. Its imports of Inject, Observable and RepositoryManager come from an unclear `unnamed` package, and the request bodies for attaching pictures and videos go through a helper called `V2`, whose name says nothing about what it does. The model should compile and be injectable again, without changing what the upload endpoints receive.

Right now CoachImageModel imports Inject, Observable and RepositoryManager from `unnamed`, and its constructor takes that RepositoryManager. Those types do not match what the rest of the stack expects: Dagger's javax.inject.Inject, RxJava 2's io.reactivex.Observable, and the arms framework's IRepositoryManager, which BaseModel probably wants in its constructor. I will switch the three imports and change the constructor parameter to IRepositoryManager. The sibling models (CoachSparringServiceModel, CoachShiftTypeModel, ChooseSchoolModel and others) get the same treatment so the module is consistent. Patching only this class would not fix the build.

The addVideos and addPics methods each build a HashMap and pass it through `V2` before handing it to ApiService. I will call `toRequestBody` instead, which is probably the BaseModel helper that turns a map or bean into a request body. That still needs a check. The parameter keys stay the same: videoCovers, type and userId for videos, and pics, type and userId for pictures. I am not changing the signature-fetch or batch-upload methods beyond the imports. A test should confirm that Dagger can build the model from an IRepositoryManager, and that both calls send bodies with exactly those keys and the values passed in, including the urls list.